The presenter for the ixlavik screen creates its aspect join points with runtime helper types whose names are unclear (hz.c_2, if_.e_2, id.e_2). Nobody reading the code can tell what they are. The code also does not line up with the AspectJ runtime that the other presenters in the project are moving to. I want this presenter to use the standard AspectJ runtime API directly. The two HTTP-thread methods, requestMaterialListData and requestDelBrowseData, must behave exactly as they do now. The goal is code that is readable and consistent across presenters.

The class keeps two static descriptors, requestMaterialListPart and requestDelBrowsePart, typed as hz.c_2.b_2. initJoinPoints fills them using an if_.e_2 factory built from the file name and the class. It calls an overloaded method a in two roles. The inner call builds a method signature from the modifiers "1", the method name, the declaring type, the parameter types, the parameter names, an empty exceptions string and "void". The outer call wraps that signature with the kind "method-execution" and a line number, 31 or 74. Each public method then builds a join point with if_.e_2.a and boxes booleans with id.e_2.a. It packs the state array and hands a closure to ThreadAspect.onHttpExecutor with linkClosureAndJoinPoint(69648). The static Impl methods receive that join point as hz.c_2.

The names themselves are the problem. Each one corresponds to something in the AspectJ runtime: the descriptor is a JoinPoint.StaticPart, the factory is org.aspectj.runtime.reflect.Factory, the two a overloads are makeSJP and makeMethodSig, the static a that builds the join point is makeJP, and the boxing helper is Conversions.booleanObject. The sibling presenters (HasBuyPresenter, FormulaeProPresenter, LoginPresenter) are being moved to exactly these names, so this file should match them.

This file already writes its helper types fully qualified inline, so I keep that style and use org.aspectj.lang.JoinPoint and the other AspectJ names qualified in place. That way I don't have to rework the import block here. I considered a thin adapter that keeps the old names and delegates to AspectJ, but it would keep the unclear names alive. I also considered removing the hand-written join point code and letting the aspect weaver handle @ThreadPoint. That changes the build and how ThreadAspect is reached, which is far larger than this cleanup.

The two a overloads need care. I have to map them by role, not by name. The seven-string call becomes makeMethodSig, and the kind-plus-signature-plus-line call becomes makeSJP. The strings and line numbers must stay exactly as they are. The two-argument join point for requestMaterialListData and the one-argument one for requestDelBrowseData need the matching makeJP overloads. The state arrays keep their order: presenter, isLoadingMore, isDelete, join point for the first method, and presenter, courseIds, join point for the second. I still need to check that RequestMaterialListTask.run and RequestDelBrowseTask.run read the same indices. If they cast the last element to the old join point type, they must now cast to org.aspectj.lang.JoinPoint, or they fail at runtime. ThreadAspect and the closure base class probably need the same check. The aspectjrt dependency has to be on the compile classpath.

The null-courseIds handling in requestDelBrowseDataImpl and the request building in requestMaterialListDataImpl do not change. Only the join point parameter type changes. I keep the try/catch that passes thrown errors through rethrow as it is.

A test should check three things. The class loads, so the static descriptors initialise without error. A call to requestMaterialListData(true, false) hands the executor a closure whose state holds the presenter, Boolean.TRUE, Boolean.FALSE and a JoinPoint. That join point's signature names requestMaterialListData with the declared parameter names, and its static part reports line 31. requestDelBrowseData should likewise carry courseIds as its single argument and report line 74. It is also worth asserting that requestDelBrowseData(null) sends no request and makes no view callback.